The Vizio18TV remote fragment hands its host activity to every button's IR click listener through a reference called `activity`. That name no longer matches how the host activity is named and typed in the related code being reworked alongside this fragment, so the file reads inconsistently and will likely stop compiling once that rename lands. Bring this fragment in line so every button passes the host activity under the new naming, with no change to any IR pattern, carrier frequency or button behaviour.

In `onCreateView`, each button on this Vizio remote is wired the same way. The code finds the button in `fragment_viziotvremote` with `view.findViewById`, then attaches a click listener built from a carrier frequency, a long comma-separated timing string, and three trailing arguments: `irManager`, `activity` and `mBoolean`. There are 26 such listeners: Navigate_Up/Down/Left/Right, Volume_Up/Down, Channel_Up, Menu, Exit, Select, the digits zero through nine, Input, Enter and a few others. Every one of them passes `activity` as the middle argument.

The need comes from the surrounding rework. The host-activity reference is being renamed to `fragmentActivity`, probably so the name states that it is the `FragmentActivity` the fragment is attached to rather than a plain `Activity`. I still need to check where that field or local is declared and how it is assigned. Once it is renamed, each bare `activity` in this method either fails to resolve or, worse, quietly binds to something else with that name. So every call site has to switch to the new identifier.

I am doing a straight rename at each call site. The alternative would be a local alias such as `activity = fragmentActivity` at the top of the method, which would leave the 26 calls alone. I don't want that. It keeps two names for one object, and it hides the point of the rename from anyone reading the listeners. The listeners are repetitive, so changing all of them the same way is easy and easy to check. Pulling the button wiring into a table or helper would be tidier, but it is a bigger change and would put the timing strings at risk for no gain here.

The main hazard is the timing strings. They are long, hand-tuned, and in places rely on string concatenation that the comments warn about. One example is `"572"+", 546"`, where a lost separator would corrupt the pattern. Input uses a tail of 2262, 546 instead of 2236, 572. Enter is the one button at 38000 Hz and has different timings. None of that may change. I will edit only the trailing argument on each call and leave the frequency and pattern text exactly as they are. A call site I miss should fail to compile, so coverage will be checked at compile time. The case I still have to look for is a leftover `activity` in this file that resolves silently to some other member.

Outside this file, the declaration and initialisation of the renamed reference need to be updated. The listener class's constructor parameter should be checked; its type probably needs to accept a `FragmentActivity` if it doesn't already. Any other remote fragments that follow the same pattern probably need the same rename so the codebase stays consistent. I also need to confirm the reference is assigned before `onCreateView` uses it. If it comes from `getActivity()` or `requireActivity()`, it must be set by the time the listeners are built, or a click could reach a null host.

For testing, the first requirement is that the project builds with no remaining `activity` references here. Beyond that, a test should verify that clicking each button still sends the same frequency and pattern as before. Enter at 38000 Hz and Input with its different tail are the cases most worth pinning down. The test should also confirm that the object passed to the listener is the fragment's host activity and is non-null when the view is created.